The configuration manager servlet no longer fits the code around it. Several of its service handlers have names that say nothing about what they do (single letters such as L, V, T, J, F), and others follow no common pattern. The handler classes it registers have been renamed and moved onto a shared configuration base. The servlet code still uses the old javax servlet request and response types, while the rest of the code uses the jakarta servlet API. I want the servlet to build again and keep registering the same set of remote methods. Each method should have a descriptive name, so the registration list can be read without opening every class.

Right now `ConfigAngularApplicationServlet.init()` registers twenty-one service methods through `addServiceMethod`. Two of them are the init handlers. Five have letter names (`ConfigHandlerL`, `ConfigHandlerV`, `ConfigHandlerT`, `ConfigHandlerJ`, `ConfigHandlerF`). The rest use a mix of "Handler" and "Method" suffixes: `CategoryImageHandler`, `SaveViewConfigMethod`, `LicenseSupportInfoMethod` and so on. A comment in the registration block admits that the letter-named handlers are undescribed. The file also imports `javax.servlet.http.HttpServletRequest` and `HttpServletResponse`.

Two things force the edit. First, the handler classes in the same package are being renamed. `InitHandler`, `InitPagesHandler`, `RenameConfigurationHandler` and `ValidatePropertiesHandler` now exist under those names. Their helpers move off `AbstractConfigHandler`, `AbstractConfigStructureHandler` and `ConfigStructureServiceMethod` onto a single generic `ConfigServiceMethod` base with a `handle(ConfigStructure, ...)` hook. Second, every handler I touch switches to `jakarta.servlet.http`. The servlet has to use the same API, because it extends `AngularApplicationServlet` and passes these types through. That base class is probably already on jakarta, which I still need to confirm. Mixing both namespaces would not compile.

The letter handlers map onto named classes by what they do. L becomes `GetGroupsMethod`, V becomes `ValidatePropertiesHandler`, T becomes `SavePropertiesHandler`, J becomes `GetCategoryMethod` and F becomes `ExecuteActionMethod`. The others get consistent names: `CategoryImageMethod`, `PluginImageMethod`, `SaveViewConfigHandler`, `CreateConfigurationMethod`, `DuplicateConfigurationMethod`, `DeleteConfigurationMethod`, `ImportConfigurationMethod`, `ExecuteActionOkMethod`, `GetAsyncValueMethod`, `ConfigExportHandler` and `SupportInfoHandler`. `ConfigPageIconHandler` and `SuggestionsHandler` keep their names. I could keep the old class names and only fix the imports. That would leave the opaque letters in place and would not match the classes as they now exist, so I rename the references here to match.

I keep the registration order. The named handlers stay where they were, and each letter handler takes the slot of its replacement. The list stays at twenty-one entries, so no remote method is silently dropped or doubled. The real risk is the wire name each class returns from `getMethodName`. The Angular client calls methods by that string, not by class name. I need to check that every renamed class still returns the same string as its predecessor. If a mapping is wrong, for example if T is not actually the save-properties handler, a client call would quietly hit the wrong method or none at all. The comment about letter-named handlers becomes stale once none remain, so it needs a look too.

Beyond this file, every handler that still calls `AbstractConfigHandler.getConfigurationProvider` has to call it on `ConfigServiceMethod` instead, as `InitHandler` and `RenameConfigurationHandler` now do. Subclasses that overrode `execute` or `process` must override `handle` with the typed request data. `InitHandler` now iterates the result of `configManager.getAll(scope)` as an array, which suggests that API's return type changed as well. Any other callers of it probably need the same adjustment. The import ordering in this file is not alphabetical after the rename, but that is cosmetic.

A test should start the servlet, call `init()`, and assert that the set of registered method names is exactly the expected twenty-one, with no duplicates and none missing. It should compare that set against the names the client uses. A small round-trip through one former letter handler, such as validate-properties returning an empty findings list for a clean category, would confirm that the mapping is correct and that the `handle` dispatch reaches the right code.